The gender screen uses its own Gender type, separate from the one the profile model already has in app.model2. Values have to be translated between the two, and the screen cannot simply offer every gender under its label. We want a single Gender type shared by the profile model and the gender screen, with each value carrying its label. The address form's view model should also stop handing its UI a state it can write to. The screen should only observe that state, while edits made in the form still update it as before.

The callback router handles six address-form callbacks with the same loop. It reads updateAddressViewModel.state, takes its current value, and retries the j call (a compare-and-set) until it succeeds. Because the field is read again on every pass, a copy is never built from a stale value. That only works while state is the mutable flow. In the reworked UpdateAddressViewModel, the mutable flow is created by Y_2.c and exposed as mutableState, and state becomes a UserSource wrapping it, which is a read-only view for the UI. So the router has to do its compare-and-set against mutableState. I could make state mutable again, but then the fragment could write to it too, and keeping writes out of the UI is the point of the split. I'll keep the loop exactly as it is and change only the field it reads, so the retry behaviour and the copies it builds stay the same.

For gender, the router builds UpdateGenderState and talks to UpdateGenderViewModel. Those now take app.model2.Gender, so the router's import has to follow, or its callbacks will stop compiling against the screen. The view model and composable in account.gender.update switch to the same enum, and Gender gains a labelRes for each constant plus a list of all of them. Parsing the navigation argument by name has to handle null or an unknown name by returning null, so the screen starts with nothing selected. The mapping code that used the old common.Gender probably still needs a look.

A test should check that each address callback changes only its own field, and that no update is lost if another writer changes the state between the read and the write. It should also check that a gender choice reaches the state as the shared enum, and that a missing or unrecognised argument leaves nothing selected.